The chapter-one list click handler still reads the label array under its old name, activityList45. The activity's fields are being renamed, and the other list handlers already follow the new naming. The handler needs to read the activity's current label array so the project compiles and clicks on the "45" section list keep opening the right documents.

On a click, ChapterOneItemClickListener hides fifteenthTopicList, sets sectionLabel to "45", and shows pdfLayout and activityLayout. It then calls requestInAppReview and indexes activityList45 by position to get the label it matches against "Activity 1" through "Activity 40". The activity fields are being renamed across the listeners: Page42 moves to activityListH0, Page44 to activityListJ0, and ListItemClickHandler49 to activities3. This handler's array probably becomes activityListK0 in MainActivity. I still need to check that the field exists there under that name and holds the same contents.

The fix is only a rename of the array reference, plus the two comments that mention it. The text set on sectionLabel stays "45", because that is what the user sees, not a field name. Behaviour otherwise stays the same: a short array still throws ArrayIndexOutOfBoundsException, and a null entry still throws NullPointerException at the first equals. A test should click a row and check that the expected viewers load and that the label still reads "45".